The grappling hook skill no longer compiles. The position component, the battle system's unit-lookup method and some field names on the components it reads (the layer on the position component, the mass on Physics) have been renamed across the code base. The card-targeting callback interface now declares its action-building method with the renamed position type, and this skill still uses the old names. The other skills are being moved over together. The hook should build on the current API and behave exactly as before: same targeting, same hook placement and layering, and the same rule for when an AI caster uses it.

Today the hook's target picker reads the caster's position component as a Box. It finds the touched unit with parSystem.findTopUnit and refuses player units and the zero id. For a valid target it creates a hook entity centred on the target, 64 by 64, with its layer set to the negative of the target's height divided by 1.5, so a 96-high target gets -64. buildAction scans units and returns the first one whose box x is below 1280 and whose Physics mass is above 200. If none matches it returns null. All of this is written against names that no longer exist. Box is now Spawner, the Box layer field is now depth, findTopUnit is now findUnitAt, and the Physics field the check reads is now duration. The TargetChooser interface declares buildAction as returning Spawner, so the override must change its return type to match.

This is a rename, not a redesign, so I want a one-for-one substitution with no change in logic. I could keep local adapters or a bridging type to avoid touching every line. That would leave two vocabularies in the skills package, and the sibling skills (Terrorize, Stomp, PhantomSword, Blink) are moving to the new names directly. I'll follow them. I'll keep local variable names like casterBox and actionBox as they are so the behavioural lines stay easy to compare. The reason the Physics field is now called duration is unclear to me. I'll just map mass to it and keep the threshold of 200 and the strict greater-than.

The edge cases to keep intact: findUnitAt still has to signal "no unit" with 0, and the guard still has to reject both that and any entity carrying a Player component. In buildAction the null checks on the position component and on Physics must stay ahead of the field reads. The bounds stay strict, x below 1280 and duration above 200. The winner still depends on the id set's iteration order, and a null result still means the AI takes no action. The depth formula keeps its float division and its truncating cast to int.

Elsewhere, the imports in this file move from the old component to Spawner. The comment that describes the buildAction qualification rule needs its wording updated to the new field name. I should probably confirm that findUnitAt keeps the same argument order and side-flag meaning as findTopUnit. Blink flips the flag and this skill passes it straight through, so it's worth a look. I also need to confirm that the two-int and four-argument Spawner constructor matches Box's x, y, width, height order.

A test should pin down three things. The hook for a 96-high target gets depth -64 and is centred on the target's vertical middle. A touch with no unit, or on a player unit, yields 0 and creates no hook. buildAction returns the qualifying unit's Spawner when x is under 1280 and duration is over 200, and returns null at exactly 1280 or exactly 200.